The fuel price calculator can crash in two places. If the user presses calculate before the fuel types have loaded into the spinner, nothing is selected and the app crashes. If the user adds an extra expense whose price text isn't a number, such as a lone ".", it also crashes. Both cases should show the user an error and let them carry on, without crashing.

In the calculate click handler, the code passes fuelTypeSpinner.getSelectedItemPosition() straight into fuelTypesId.get. The existing comment already says the lookup relies on the spinner being filled. When nothing is selected the position is -1, so get throws. I'll check for -1 first and, in that case, show a short Toast with the general there_problem_try_again_later string and return. A failed load ends in the same state as a slow one, so I won't word the message as "still loading". I'm checking the position rather than fuelTypesId.isEmpty() because the position is the value the lookup actually uses. This matches the guard going into FuelPricingCalcFragment.tryCalculate.

In the add-expense dialog, the price is probably only checked for emptiness before it reaches Float.parseFloat. Text like "." passes that check and then throws NumberFormatException. I'll wrap the add in a try/catch. On failure it sets cant_leave_that_empty on priceEdit, the same error an empty price gets, and returns before the expense is added or notifyDataSetChanged runs, so the list isn't touched.

The fragment needs the Toast import. Tests should cover three things. Pressing calculate with an empty spinner gives a Toast and no crash. A price of "." leaves the expense list unchanged and puts the error on the field. A valid price is still added.